CouponDateFragment keeps a reference to its host MainActivity in a field whose name is misspelled as "activiy". The typo makes the code harder to read and search, and it invites mistakes when someone adds new callbacks. Please rename it to the correct spelling without changing how the date picker's OK and Cancel buttons behave.

Right now findView casts getActivity() to MainActivity and stores it in the field activiy. The two click listeners use that field. The OK button calls couponChange(current, "", 1, getSelectedDatesString()) and the Cancel button calls couponChange(current, "", 2, ""). The only problem is the spelling of the name. I'm renaming the field to activity and updating every reference inside the class. Nothing else changes: the casts, the arguments and the listener wiring stay exactly as they are.

The field is package-private, so something else in the package could probably reach it. I still need to search the project for any outside use of activiy before I call the rename complete. A local field called activity doesn't clash with any method on Fragment. Since nothing behaves differently, I don't need a new test. The code must still compile, and a quick check that both buttons still reach couponChange with the same codes is enough.